The media request manager is written against Glide classes and methods with short, unclear names (`l`, `k`, `d()`, `e()`, `a(...)`) instead of Glide's public API. It is hard to read, and it is unclear which Glide behaviour each override replaces. It may also not line up with the Glide library the app builds against. The manager should be expressed in Glide's own terms: `asGif`, `asDrawable`, `as`, `load` and `setRequestOptions`. Every request should still come back as a `MediaRequestBuilder`, and default options should still end up as `GlideRequestOptions`. That keeps the media loading path understandable and tied to the real library.

Today `MediaRequestManager` extends a class called `l`. Its constructor takes a `com.bumptech.glide.e`, an `h`, an `m` and a `Context`. It overrides `d()` and `e()`, each cast to `MediaRequestBuilder`. It has a generic `a(Class)` that builds a `MediaRequestBuilder` from the fields `this.a` and `this.b`. A protected `a(f)` passes `GlideRequestOptions` straight through and wraps anything else in a new `GlideRequestOptions`. Finally, `a(String)` and `a(Integer)` both route through `e()`. What each of these stands for in Glide is unclear from the names alone. So I can only tell what the manager customises by matching signatures and behaviour.

Reading the behaviour, they line up with Glide's `RequestManager`. `d()` and `e()` are the GIF and drawable entry points. `a(Class)` is `as`, the factory every typed request goes through. `a(f)` is `setRequestOptions`, and the string and resource-id overloads are `load`. So I am rewriting the class to extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It will override `asGif`, `asDrawable`, `as`, `setRequestOptions` and the two `load` overloads. `as` uses the inherited `glide` and `context` fields. The return types become `RequestBuilder<GifDrawable>` and `RequestBuilder<Drawable>`, with the existing casts kept. The second constructor parameter keeps the name `connectivityMonitor` even though its type becomes `Lifecycle`. I leave that name alone here, but it deserves a look later.

I could instead keep the short names and just add comments. But the builder and options classes in the same package are being moved to Glide's named API at the same time. They become `RequestBuilder<TranscodeType>` and `RequestOptions` subclasses with `centerCrop`, `sizeMultiplier`, `diskCacheStrategy` and so on. A manager left on the old names would no longer fit with them, so all three classes need to move together. Whatever creates this manager, probably a custom `RequestManagerFactory` or generated module, also needs checking against the new constructor signature.

Edge cases come from the casts. `asGif` and `asDrawable` cast whatever the superclass returns to `MediaRequestBuilder`. That only works because, in Glide, they most likely delegate to `as`, which I override to return a `MediaRequestBuilder`. If that ever stops holding, the cast throws `ClassCastException`, as the options class comment already warns. `load` keeps going through `asDrawable()` rather than `super.load`, so that it inherits the same builder type. `setRequestOptions` must still avoid double-wrapping options that are already `GlideRequestOptions`. It must also copy plain `RequestOptions` via `apply`.

A test should pin down four things. First, `load(String)`, `load(Integer)`, `asDrawable()` and `asGif()` all return `MediaRequestBuilder` instances. Second, `as(SomeClass)` yields a `MediaRequestBuilder` bound to this manager. Third, applying plain `RequestOptions` as defaults results in stored options of type `GlideRequestOptions` that carry the same settings. Fourth, passing a `GlideRequestOptions` keeps it as that type rather than wrapping it again.